The image click handler in the story adapter uses local variable names that tell a reader nothing: str, localIntent, localJSONObject, localJSONException. The same names appear in the sibling map click handler, which makes both hard to read and review. I want the locals renamed to say what they hold, namely the image URL, the intent, the analytics properties and the caught exception. Behaviour must not change: the same extras, the same "Attachment Interaction" event with the same keys, and the same request code 2.

The onClick in ImageClickListener builds a URL from Config.uncroppedBaseUrl, the point's dataImage and ".jpg". It puts that URL and the attribution text into an Intent for ImageViewer. It then fills a JSONObject with story ID, slug, point ID, attachment type "image" and shared "na", and logs it through Tracker.logEvent. Finally it starts the activity for result with code 2. The logic is fine. The trouble is the names, since str and localJSONObject hide what is being passed around.

I am limiting this to renaming locals, to imageUrl, intent, properties and e, and leaving every call, key string and ordering as it is. I could pull the shared property-building code out into a helper, because the map listener repeats it almost word for word. That would touch more than readability, though. The image and map versions also differ in type string and request code, so I keep them separate for now. The same renames go into MapClickListener (latLon, coordinates, intent, properties) so the two stay consistent.

Edge cases stay exactly as the comments describe them. A null dataImage still becomes "null" in the URL. A JSONException is still only printed, and the event is still logged with whatever keys went in before the failure. The behaviour is identical, so the key thing a test should pin down is that a click still starts ImageViewer with the same "url" and "attrib" extras and request code 2. It should also check that the logged properties keep the same five keys and values.